The video picker's tap handler doesn't build against the real adapter and EventBus libraries. It imports EventBus under an unclear name (e_2), implements an unclear adapter interface (b_2), and calls single-letter methods that the libraries don't have. Choosing a video should send the selection to listeners and then close the picker.

SelectLibraryPickListener builds an ImgVideoMessage from the tapped item's uri, cover and length, along with the activity's own position field. It then hands the message to the event bus and finishes the activity. The problem is that every external reference uses a name that doesn't match the libraries as published: the interface BaseQuickAdapter.b_2, the callback method a, the class org.greenrobot.eventbus.e_2, and the call chain a().b(...). The other item listeners in the project are being moved to the real API, so this one should follow. The pieces map one to one: OnItemClickListener with onItemClick, and EventBus.getDefault().post(...).

I'll use the plain post() and not postSticky(). The sticky form is what the list-to-detail listeners use, but the picker finishes right after posting, so the subscriber must already be registered. That matches the music pick listeners, which post and then finish. The message fields and the call to finish() stay as they are.

A test should tap an item and check two things: that an ImgVideoMessage with type "1" and the item's cover and length reaches a registered subscriber, and that the activity then finishes.